In the companion study main screen, opening the question list or the companion practice sometimes does nothing at all: the tap is silently ignored whenever the view model's stored context is null. Both screens should open reliably from whatever screen the user tapped on.

In CompanionStudyMainViewModel, both navigation callbacks build an intent and then call mContext?.startActivity(intent). The method already receives a context argument from the calling screen, but it is ignored. The stored mContext is used instead, and when it is null the safe call quietly skips the launch. For the question list this is worse: CetTopicManager.setPageList has already been called, so the page list gets prepared and no screen ever opens. I'll start both activities from the context argument. The view model doesn't keep that reference, so it can't go stale or be missing.

I could instead make sure mContext is always set, but that means the view model holds on to a screen context, which is the thing to avoid. The argument is non-null at the call, so the safe call goes away. The comments should say the launch now uses the passed context. A test should check that both the question list and the companion practice (with its companion_param_bean extra) start from the passed context even when mContext was never set.